Visibility calls across the app's dialogs, activities, adapters and views pass raw integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and some files even carry comments spelling it out. In the red-packet animation dialog every show and hide call uses these bare numbers. I want every such call to use the named Android visibility constants, so the intent is obvious at a glance and the code reads the same everywhere. Behaviour must not change at all, because the constants have exactly these values.

In NewRedAnimDialog the visibility toggles are written as setVisibility(0) and setVisibility(8). That pattern runs through the dismiss listener, which hides the background image and the red button when they are non-null. It appears again in the text-binding method, where titleText, subTitleText, descriptionText, countText and linkText are each shown when their string is non-empty and hidden otherwise. It also appears in the two image-controller callbacks that reveal the mask view, and on success the red button, once the background loads or fails. The logic is correct. The problem is only that a reader has to know 0 is VISIBLE and 8 is GONE. Other classes have needed comments like "0 is View.VISIBLE" to explain the same thing, which shows how unreadable the numbers are.

The fix I am going with is to replace each literal with View.VISIBLE or View.GONE. View is already referenced in this file through View.OnClickListener on linkText, so the class should resolve without a new import. I will still confirm the import list compiles. There are alternatives the code could suggest: a small helper such as setShown(view, boolean), or collapsing the if/else pairs into a ternary. Both would alter the shape of the code and mix refactoring into what should be a mechanical, reviewable rename. Keeping each call site's structure and only naming the argument makes the change trivially checkable, line for line, against the constant values.

For edge cases, the substitution is exact only if I map 0 to VISIBLE and 8 to GONE. I must not let a bare 4, which is INVISIBLE, slip into being treated as GONE anywhere. In this file I only see 0 and 8, but other files need the same scrutiny. The linkText branch is slightly unusual. In the non-empty case it sets VISIBLE, attaches a click listener and returns early, and it only falls through to GONE otherwise. That control flow stays exactly as it is. The null guards in the dismiss callback also stay, so a dismissed dialog whose views were never bound still skips them. The callbacks reach fields through static accessors like getMaskView and getRedButton. I leave those alone, because renaming them is a separate concern.

The same replacement belongs across the rest of the codebase for consistency. That includes HomeVipPopDialog's text and button rows and its draweeView loader, IMInviteVideoCallVideoShowView, and ShanyanBindPhoneActivity. It also covers LoveMeListActivity's empty view, ChatPictureBaseAdapter's duration text, BindPhoneActivity's hint, CallLogView's tip, GreetIMItemModel's avatar, and BaseIssueDynamicDialog's content panel. Where comments exist only to decode the numbers, such as those in LoveMeListActivity, they become redundant. I should also search for setVisibility calls with literal arguments, and for comparisons against getVisibility(), that I haven't touched yet.

Because View.VISIBLE is 0 and View.GONE is 8 as compile-time constants, the compiled bytecode should come out identical. Nothing at runtime can differ. The main risk is a typo that swaps a VISIBLE and a GONE, so reviewing each branch pair matters more than anything else.

A test should pin down the observable states rather than the constants. With a non-empty title, titleText is VISIBLE, and with an empty one it is GONE. The same holds for subtitle and count. The description prefers customDescription, falls back to description, and is otherwise GONE. linkText is VISIBLE with a listener when linkTitle is set, and GONE otherwise. After dismiss, the background image and red button are GONE. When the background load fails, the mask becomes VISIBLE. When it succeeds, both the mask and the red button become VISIBLE. These tests should pass unchanged before and after the rename.